Scene lists for a gateway are fetched through their own pair of service calls and endpoint constants, alongside the gateway bind and unbind calls. The home screen and the scene tab should load automatic and manual scenes through the gateway calls, and the saved-scene jobs (99 and 100) should be checked by building scenes in the scene tab rather than by calling the service directly.

Today `getAutoIfttts` and `getManualIfttts` each put the gateway `mac` into a param map and call `requestWithParams` with `AUTO_IFTTTS` or `MANUAL_IFTTTS`. `NewHomeFragment` uses both, and `ConnectService` itself calls `getManualIfttts` near line 885. I plan to delete both methods and their constants. Callers will use `bindGateway` for automatic scenes and `unbindGateway` for manual ones, with `BIND_GATEWAY` and `UNBIND_GATEWAY` repointed to the ifttt auto and manual paths. I still need to confirm that those two methods take a mac and a `BaseCallBack<IftttBean>` and send the mac the same way. If they don't, the call sites won't compile, or the cloud won't see the gateway.

The catch is that repointing those constants changes what every existing caller of `bindGateway` and `unbindGateway` reaches. Any bind or unbind screen that really binds a gateway would then hit the scene endpoints. I have to find those callers and decide whether they can keep working before going ahead. In `IftttUtilsTest`, the job 99 and 100 cases call the removed methods, so they go, and its header now defers to `IFTTTFragmentTest`. That new test should pin down the full route: build a manual and an automatic scene in the scene tab, check the cloud keeps them, check they show again after a fresh start, then edit the manual one and run it on the gateway.